Every Robolectric Compose test tears down its activity by hand in its cleanup method: it swaps in empty content, waits for idle, then destroys the activity. The same two lines are copied into a dozen test classes. Teardown should behave the same everywhere and have one place to fix.

Today CapturesScreenTest's closeActivity takes the activity from the controller and calls setContent with an empty lambda. It then calls compose.waitForIdle() and finally runs pause, stop and destroy. The same pair appears in CloudSaveMemberTest, CloudSaveTest, HandheldFocusTest, SettingsRouteTest, the other route and screen tests, and the tail of DesignSystemScreenshotTest. Clearing the composition before destroy probably keeps leftover compositions or pending recompositions from leaking into the next test. Because each class repeats the sequence, any change to the teardown has to be made in every class.

I'll add one extension on the compose rule, clearContent(activity), in the com.caltania.winns.backup.save test package, since two of the callers already live there. Each teardown then calls it instead of the two lines. The controller?.let guard and the pause().stop().destroy() chain stay as they are. I prefer a small helper over a base test class because the classes already differ in rule setup and in what they import. Callers in the save package drop their now-unused setContent import, and the others import the helper. The existing tests exercise it just by running, so each class still has to reach destroy without leaked-composition errors.